PrefUtil still logs its preference writes through AILog's old cryptic single-letter method. The codebase is moving to descriptive logging calls such as info and debug. PrefUtil should use them too, so its log output keeps working and reads consistently with the rest.

Right now putBoolean2 and putString2 each log the key and value with AILog.a before committing through the default SharedPreferences. The single-letter name says nothing about the level. Other classes are switching to named methods: LiteConfig moves to AILog.info, GlobalConfigUtil uses AILog.debug, and new code uses warn and error. That makes the old single-letter calls the odd ones out, and they probably stop resolving once the logger exposes only the named methods. A preference write is an ordinary event worth seeing, so I map it to info. I change the method name only and keep the message format (key, "->", value).

The commit() calls stay as they are, so writes remain synchronous. Other call sites of the old letter methods need the same treatment that AILog.f in GlobalConfigUtil gets with AILog.debug, and I still need to search the project for the rest. A test only needs to show that both setters compile, persist their values and emit an info-level line.